The job tests for hypertension and diabetes each keep a private copy of the same helper that finds where a follow-up with a given status sits in a detail screen's list, and the hypertension test also has its own view-based text-typing helper. Meanwhile the shared Forms utility defines picker, row-layout and view-finding helpers that look like the ones the test base class offers, so call sites mix Forms-qualified and static-imported versions. Each helper should live in one place, the base class all job tests share, so the suites stay consistent and a fix to a helper reaches every test.

Right now HypertensionJobTest ends with two static helpers. One is `position(HypertensionDetailActivity, int)`, which copies `detail.mItems` into an `ArrayList` and returns the index of the first `CommonFollowEntity` whose `getFollowStatus()` equals the status, or -1. The other is `type(View, int, String)`, which sets text on a `TextView` found under a root view. DiabetesJobTest has a matching `position` that takes a `DiabetesDetailActivity`. The two `position` bodies do the same scan, and they differ only in the activity type they accept, because each reads that activity's `mItems`.

The duplication comes from binding the helper to a concrete activity class. The loop never needs the activity, only its list. So I'll move one `position(List<?> items, int status)` into `JobTest`, which both suites already extend. Callers then pass `detail.mItems`. The call `position(openDetail(recordId).mItems, 2)` still reads well. I'll keep the "first match, else -1" contract exactly, since the tests assert `-1` after a lost follow-up is deleted or a follow-up is voided. I'm dropping the defensive copy into a new list. The scan only reads, and nothing changes the list while it runs, so iterating the list directly is fine. The `JobTest` file then needs imports for `CommonFollowEntity` and `java.util.List`.

I could have put a generic `position` in `Forms` instead, since that is where the other UI helpers live. But `JobTest` already holds `type(Activity, ...)` and `click`, and the subclasses can call its static helpers without an import. The view-based `type(View, int, String)` belongs next to its `Activity` overload, so it moves there too. That leaves `Forms` holding duplicates. Its `pick`, `row` and `find` seem to overlap helpers the base class provides. `JobTest` already imports `NumberPicker`, and once the `Forms.row` import goes, `row(...)` calls in both suites have to resolve through the base class. I still need to confirm that `JobTest` really defines `pick` and `row` with the same behaviour. Once I've checked that, I'll delete them from `Forms`, along with `find`, which was probably used only by `pick`, and their now-unused imports `RecyclerView` and `NumberPicker`.

Removing those statics from `Forms` breaks every place that names them. HypertensionJobTest and DiabetesJobTest statically import `Forms.pick` and `Forms.row`, so those imports go. JktjFormTest calls `Forms.pick(0)` and `Forms.pick(1)` by qualified name, so those become plain `pick(...)`. I should also search the whole test tree for any other `Forms.pick`, `Forms.row` or `Forms.find` callers before I delete them. After the local helpers leave HypertensionJobTest, its `List`, `ArrayList` and `View` imports may have no users left. That needs a look rather than a blind removal.

One edge case is overload resolution. `JobTest` will have both `type(Activity, ...)` and `type(View, ...)`. An `Activity` is not a `View`, so every call picks one overload without ambiguity. With `position`, a test passing an activity by mistake would fail to compile, which is a clear failure and not a silent one. The `instanceof` check still skips the non-follow entries in `mItems`, as before.

No production code changes here, so the proof is the existing suites. The hypertension and diabetes job tests should pass unchanged. That covers opening a completed follow-up, deleting a lost follow-up so that status 2 reports -1, and voiding a follow-up so that status 1 reports -1. JktjFormTest's picker steps should still select entries and pass validation. If any of these tests now behaves differently, then the base-class `pick` or `row` does not match the `Forms` version.